The toast header reads its style through a set of alias properties on ToastBarStyle whose names contradict the fields they return. paddingStart is really marginLeft, contentPaddingVertical is really paddingRight, topMargin is textVerticalOffset, textTopPadding is textAndButtonVerticalSpacing, and so on. Anyone tuning the toast's look has to decode each alias before they know which style field drives what. I want the header to use ToastBarStyle's own field names, with the misleading aliases gone and the rendered toast exactly as it is now.

Today DialogHeader builds the outer layout modifier from paddingStart, paddingTop, paddingEnd and paddingBottom, which are really the four margins. It builds the content padding from contentPaddingHorizontal and contentPaddingVertical, which are paddingLeft and paddingRight. It passes colors, which is backgroundColor, and resolves textColor, which is contentColor, for the message text. It then passes seven dp values with names like bottomPadding, spacing and topMargin, which are buttonMarginTop, buttonMarginBottom, textMarginTop, textMarginBottom, textVerticalOffset and the two text-and-button spacings, each unwrapped with .value. None of these names matches the field behind it, and some, such as "vertical" for a right padding, say the opposite.

I'll delete the alias block and read the real fields at the call site. For the seven dp arguments I'll call .value inline, as the aliases did. The order must not change, because the callee takes them positionally. I'll keep the odd argument to the padding helper as it is, paddingRight in the vertical slot with the Dp(0f) and the 10. This is a rename, not a behaviour change, and if that mapping is wrong it needs its own look. I'm removing the aliases outright rather than just marking them deprecated. The other ToastItem helpers stay, but I still need to search for other readers of the removed names, and the comment above the call that mentions textTopPadding should be checked so it doesn't point at a name that no longer exists.

A test should render a toast whose style sets a distinct value for every margin, padding, spacing and color. It should then assert that the bounds, text offset, button placement and colors match what they were before, so any swapped position among the seven spacings shows up.